Callers that walk nodes with a Cursor still cast each c.node() result to Node2, and do the same for similar lookups such as list getInfo(). These casts are now redundant noise. They should be dropped throughout the layouters so the code reads cleanly, with layout behavior unchanged.

In CircularLayouter2, both the loop that moves nodes to their preferred locations and maxDistanceFrom still cast Cursor.c.node() to Node2. The Node2 node = ... assignment and the graph.getCenter(...) call should still compile with the cast removed. That is probably because c.node() now returns Node2 directly, as it does in the tree layouter's successor loops. The same holds for the comparisons in HierarchicLayouter against nodeOrder.first(), last() and getInfo(). Still, I need to confirm the Cursor return type before removing anything. The Point2D2 cast on preferredLocations.get(node) looks like a separate lookup, so I leave it alone.

I only remove casts. I add no helpers or wrappers, so behavior stays identical. One case needs care: in HierarchicLayouter the comparisons use ==, and removing the cast must still compare references and not turn into an ambiguous comparison. Other cast sites on c.node() probably exist elsewhere and should be swept. A test should pin down that the layout positions are unchanged, in particular that nodes with a preferred location land on it and that maxDistanceFrom returns the same value.